The ExoPlayer adapter no longer matches what the code around it expects. The listener now has to choose between letting the player draw subtitles itself and passing cues out to the timed-text and bitmap listeners. The adapter also cannot hold a minimum video size, whether automatic video adaptation (and its fallback) is on, or whether the current ad is the last in its group. The first rendered frame of an ad never reaches the info listener as video rendering start, so callers miss that event during ads.

Right now the adapter holds seekPending, adPlaybackMode and adPlaybackFlags. Its reset path zeroes the two ad fields along with limitWidth, limitHeight, subtitleParent, subtitleCallback and bitmapPaint. The updated listener's onCues no longer branches on subtitleEnabled. It branches on whether the player itself renders subtitles into subtitleView, which lives inside subtitleParent. So the adapter needs a boolean for that mode. It also needs a second boolean recording whether the last cue group shown was a bitmap one drawn on the surfaceHolder, so the bitmap can be cleared later.

The ad mode and flag integers and seekPending are probably no longer read once the ad and player code moves over. Their places go to state the other code now needs: lastAdInGroup, minVideoWidth and minVideoHeight, and the videoAutoAdapter and videoAutoAdapterFallback flags. The reset path should zero the minimum sizes where it used to zero the ad fields. I still need to check whether the new booleans should be cleared there too. Before dropping the old fields I also need to grep for any reader of seekPending, adPlaybackMode or adPlaybackFlags.

For ads, I want a single entry point that the ad side calls when an ad's first frame renders. It forwards MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START with extra 0 to onInfoListener, guarded by a null check. This differs from the existing error path, which holds errors back from onErrorListener while an ad plays. Reusing the standard info code means callers such as TUniBasePlayer need no new code to learn that video started. Tests should pin down that calling it with a listener set gives exactly one rendering-start info. With no listener set it should do nothing. They should also check that reset leaves the minimum video size at zero and that the cue routing follows the new render-by-player flag.